The codebase has piled up duplicate aliases. There are several method names that only forward to one real method, such as computeValue forwarding to countItem. There are also fields that repeat names already in use, such as statBonus next to partyOffset. Readers can't tell which name is meant. We want these duplicates gone so every caller uses the one true name, and behaviour stays the same.

In the quest screen, the progress hint for a type 1 slot calls game.computeValue with slots[choiceIndex][2] plus menuScreen.statBonus, and caps the result at slots[..][3]. Type 3 calls computeValue with both flags true. In GameContext, computeValue only returns countItem with the same arguments, so countItem is the real operation. On the menu screen, statBonus sits beside partyOffset, and the comment there calls partyOffset "the inventory row of skill book 0". That is the offset this hint needs. I'm deleting the alias field and the forwarding methods, so I'll point the calls straight at countItem and partyOffset. The comment will name partyOffset too.

I could keep computeValue and only drop the field. But that leaves half the duplication in place, and the goal is one name per concept. Other screens change alongside this one, for example ShopMenu moving to attrs and expBar, and any remaining users of the removed names still need a look. The main risk is that statBonus and partyOffset might not carry the same value today. I need to confirm where each is assigned before treating them as the same. A check should pin down that the hint text, "count/target" with the min cap for type 1, reads exactly as it did before for a given inventory.